The article map view breaks in several ways when it is reused or fed awkward data. If an article has rich content but none of it is a located image, building the camera bounds fails. When the view shows a second article, pins and bounds from the first one carry over. A single thumbnail that fails to download throws and stops the whole map from populating. The map should always show only the current article's located photos. It should skip photos whose thumbnail can't be fetched and quietly do nothing when there is nothing to place.

Right now `rushMap` keeps a `LatLngBounds.Builder` as a field and never resets it. Every call adds the new article's locations to points already included, so the computed northeast/southwest and the zoom from `MemberDefine.getScaleZoom` cover earlier articles too. `mapItems` is also a field that is never cleared. A second call adds the new items on top of the old ones and hands all of them to the cluster manager again. The early return only fires when `richContent` is null. If the filter on `isValidLocation() && isImage()` leaves nothing, the method goes on to `builder.build()` with zero points, which throws.

My fix keeps the builder local to each `rushMap` call instead of on the view. I clear `mapItems` next to the existing `list.clear()`, and I return when `list` is empty after filtering. I'll update the KDoc to say the method also returns early with no located images. I'm not trying to clear the cluster manager's existing items here. That depends on how `initMap` sets up `clusterManager`, and I still need to check whether it builds a fresh one each call.

For downloads, `createMapData` calls `future.get()` on the Glide `FutureTarget`, and that throws when the download fails. The exception escapes the coroutine and ends the loop that fills `mapItems`. The list already tolerates null entries, because a released activity yields null and those nulls are filtered before `addItems`. So the simplest consistent fix is to wrap the `get()` in `runCatching` and return null on failure. A failed thumbnail then just becomes one more null that gets dropped. I'll reword the comments on `get()` and on the filtering to say this.

The `clusterManager!!` calls also worry me. `initMap` only builds the manager while the activity is reachable, so it can be null by the time the loop finishes. I'll switch those to safe calls. The `la!!`/`lo!!` assertions stay, because `isValidLocation` is probably meant to guarantee them.

Tests should cover these cases:
- Rich content with only non-image or unlocated entries returns without touching the camera or throwing.
- Two consecutive `rushMap` calls give bounds and items for the second article only.
- A failing thumbnail URL still lets the other items get clustered.